The party room's controls on the phone pass failure messages back through a lambda. The TV room's controls now expect a shared error state instead. The phone screen must hand over the same kind of state holder so a failed press still shows its message under the buttons. A press that works must still clear it.

Today PartyRoomScreen keeps `prompt` as a delegated `var` from `remember { mutableStateOf<String?>(null) }`. It gives PartyControls a trailing lambda `{ prompt = it }`, and shows `prompt` under the row when it is non-null. PartyControls is changing its last parameter from an `onError` callback to an `error` MutableState, which its doc now describes. The TV RoomScreen and DownloadsScreen are moving to plain `val` MutableState holders in the same way. So this call site no longer compiles as it is.

I'll make `prompt` a `val` holding the MutableState itself and pass it directly as PartyControls' last argument. The Text under the row reads `prompt.value`. I won't wrap the state in a lambda adapter, because the new signature wants the state object so it can both set and clear it. The `openedKey` rememberSaveable nearby is unrelated and stays as it is. A test should check that a failing press makes the message appear under the controls, and that a later successful press removes it.